The swiper pay managers report device events to listeners through callback(...) with bare integer codes: 10 for device errors, 15 for no device, 6 for KSN, 8 for successful swipe, 13 for device opened, 104 for sign-in success, 16 for sign-in failure. Each manager repeats these magic numbers, and nothing at the call site says what they mean. If a shared code definition drifts, the drivers can quietly disagree with listeners. Every manager, including the Newland CJS3 one, should report events through the project's shared, named status codes. The values listeners receive must stay the same.

In this Newland manager every outcome goes through callback with a literal int. A failure to open the device, an exception while opening it, a swipe error and an empty chip code all send 10. Swiping while deviceConnected is false sends 15 with the no_device string. A non-empty chip code sends 6 after storing it in ksn. A MAC result sends 8 with cardInfo. A successful open sends 13. Sign-up sends 104 on success and 16 on failure. The other managers (CJS3_TY, ITRON_M7, YLST_TY) use the same numbers. The ITRON one already logs "SwipeConfig.open_device_ok" next to its literal 13, which suggests SwipeConfig is the intended source for these codes.

The cause is copy-paste across drivers. The literals were never tied to the shared constants, so reading any one callback means remembering the numbering. I'll replace each literal with the matching SwipeConfig field: device_error, no_device, getksn, swiper_ok, open_device_ok, connect_ok and device_sign_fail. One option would be a private constant block in each manager, but that would just make more copies to drift apart. Another would be to change the callback signature to take an enum, but that would touch PayManger and every listener. Reusing SwipeConfig keeps the int-based contract as it is.

The behaviour must not change, so before switching I need to check that each SwipeConfig field holds exactly the old literal. I'm assuming device_error is 10, no_device 15, getksn 6, swiper_ok 8, open_device_ok 13, connect_ok 104 and device_sign_fail 16, and I still need to read SwipeConfig to confirm each one. The semantics also need care. Sign-up success uses connect_ok, not some "sign ok" name, because 104 is what listeners already treat as connected. Payloads, messages and the order of printLog calls stay as they are. In onReceiveDeviceInfo, ksn is still assigned before the empty check, so the error path still overwrites ksn.

The same substitution has to go through every PayManger subclass, including the ones not listed above, and the imports of SwipeConfig need checking. Grepping for callback( followed by a digit afterwards should find no literals left. A test should drive each listener method (open success and failure, sign-up success and failure, device info with empty and non-empty chip code, error, MAC result) plus swiperCard while disconnected. It should assert the exact integer codes 10, 15, 6, 8, 13, 104 and 16 along with the payloads, so the old numbering is fixed in place.